The TextRenderer class has clutter that makes it harder to read. Its constructor sets every field to a null or zero default and then immediately overwrites most of them. The string-width method adds zeros to its result and uses a throwaway local variable. This should be tidied so the code is easy to maintain, with no change to rendering or measured widths.

The TextRenderer(int) constructor first assigns null to fontImage, charWidths and font, and 0 to color and shadowColor. It then sets font to GolfCanvas.boldFont, color to 16777215 and shadowColor to 0. The early assignments for font, color and shadowColor are dead stores. Java already gives a fresh object's reference fields null and its int fields 0, so dropping the nulling of fontImage and charWidths keeps their starting values the same, unless they are final or have initialisers I haven't checked. I still need to look at the field declarations. In the width method, the bitmap branch returns width + 0 + 0, which is just width. The font branch stores stringWidth(str) in width2 and then returns it, which can be a direct return.

I'm choosing a small, behaviour-neutral cleanup over restructuring the method, because the per-character error logging and the branch condition should stay exactly as they are. Any test should check that both the bitmap-font path and the system-font path report the same widths as before, and that a newly built renderer still has white text with a black shadow.